The panorama gallery fragment routes its discard dialog and its external edit and crop results through bare integers (14, 15, 16). Those numbers have to stay in step with codes used elsewhere in the app, and nothing ties them together except comments. This makes the fragment easy to break silently whenever a code moves or collides. Each request code should be readable by name and defined once for the whole app.

Right now the gallery fragment hands 14 to setTargetFragment when it shows the discard dialog. onDialogButtonClicked then switches on case 14 to act on the selected panorama. The editor intent is launched with 16, and onActivityResult inserts output_file only when the result is RESULT_OK, the code is 15 or 16, and output_file is not null. The dialog code has a comment explaining the pairing, but the pairing itself is just two copies of a magic number.

The activity and the image selector use their own literals too: 1, 2, 12, 19, 20 and 21. So the plan is one shared Constants class with named static final ints: DISCARD_DIALOG_REQUEST_CODE, CROP_PANORAMA, EDIT_PANORAMA and the rest. I reference them everywhere instead of adding private constants inside each class. The constants must be compile-time values, because the discard code is used as a switch case label, and a value computed at runtime would not compile there. Each name must keep its old value so routing does not change: discard stays 14, crop 15, edit 16. I also need to check that no two constants share a number, since onActivityResult in the activity switches across many codes. Whatever launches the crop with 15 still needs a look so it uses CROP_PANORAMA too.

There is no behaviour change to test. A small unit test could still assert that all request codes in Constants are distinct. The key check is that pressing the positive button on the discard dialog still deletes the selected item, and that a successful edit still refreshes the gallery.